If the phone turns while a brand-new custom category is open and not yet saved, the category comes back treated as an existing one. Leaving the screen then does not save it, so the new category is lost. An unsaved new category should stay new across rotation and be saved on exit.

onSaveInstanceState in CustomItemListActivity always writes "shouldRecreate" as false. On restore, a false flag sends onCreate into the branch that reads mCategoryName back and reopens it as an existing category. That is right once the category has been saved. For a new category that was never saved, it probably means the exit path skips the save, so the category never reaches the list or the shared prefs.

The activity already tracks mSaved. The simplest fix is to store !mSaved as the flag. A saved category then keeps today's behaviour, and an unsaved one takes the new-category path again. mCategoryName is still stored, but the branch that reads it only runs when the flag is false.

I also update the comments on onCreate and onSaveInstanceState so they no longer say the flag is always false. A test should open a new category, recreate the activity, press home, and assert that "Custom Category" appears as the first row and is stored in the shared prefs.